The photo gallery view no longer matches the helpers and widgets it relies on. It still calls a visibility extension, a shimmer reference and an aspect-ratio setter in forms that the rest of the app no longer uses. The zoom-label toggle also goes through a helper with an unclear name. The view should build against the current helpers and keep its behaviour. An empty caption or photographer name hides its text, the zoom label's visibility change animates, the shimmer follows the loading state, and both image container and pager take the chosen aspect ratio.

Today `PhotoGalleryView` hides the caption and the photographer text with `setShown`, imported from `app.paywall2`. When the text is empty the view is hidden. The visibility extension there now goes by `setVisible`, so every call site moves to it with the same boolean: `caption.isNotEmpty()`, `name.isNotEmpty()` and the `visible` flag for `textZoom`. The hide-on-empty rule is the behaviour that matters, so I keep those conditions exactly as they are.

In `setZoomVisible`, `w_2.a(binding.zoom)` runs before the label's visibility flips. Its name is unclear, but its place in the flow says it starts a layout transition on the zoom container. I replace it with `TransitionManager.beginDelayedTransition(binding.zoom)` from androidx.transition. That states the intent directly, and the change is still animated on the same container. I also drop the `fa.w_2` import.

Two references follow renamed members. `shimmerLayout` becomes `shimmer`, probably because the shimmer view's id or property changed. The start/stop logic driven by `isLoading` stays the same. The image container probably exposes `aspectRatio` as a property now, so `setAspectMode` assigns it instead of calling a setter. `binding.pager.setAspectRatio(ratio)` stays as is, since `WrapViewPager2` keeps its method. I still need to check that the binding really names the shimmer view `shimmer`, and that the container's property triggers a relayout the way the old setter did.

A test should pin down four things. An empty caption or photographer hides its view and a non-empty one shows it. `setZoomVisible(true/false)` toggles `textZoom`. `setAspectMode` applies the same ratio to both the container and the pager. The shimmer starts when loading and stops otherwise.